The district manager picker callback works, but it is hard to read and maintain. It extends and calls helpers with unclear names for things like the function base type, the uninitialized-property error, the list-size hint, the index-overflow guard, the Unit value and the LiveData update. Anyone touching the code has to guess what each one does. The class should use the standard Kotlin runtime types and the usual LiveData method, matching the sibling picker callbacks. Its behaviour must stay exactly the same: what gets stored, the order of the state update and the publish, and the " , "-joined text or "Select".

Today `DistrictManagerUpdater` extends `vc.h_2` and implements `uc.l_2`. When invoked, it casts its argument to an `ArrayList` and stores it in `viewModel.districts`. It then calls `updateState()` and publishes the list through `districtLiveData.j(...)`. If `viewModel` is null, it calls `vc.g_2.l("viewModel")` and then `throw null`. For display, it writes "Select" into `etxtDistrictManager` when the list is empty. Otherwise it walks the list, sizing a results list with `lc.e_2.P0`, guarding `i < 0` with `bg.y0()`, and appending each `ServerModel` with " , " only when `i > 0`. Each step adds `kc.j_2.a` to the results list, and the method returns `kc.j_2.a`. None of these names says what it does, so reviewers cannot check the logic without digging into each helper.

The fix is to call each helper by its standard name. The base type becomes `Lambda` implementing `Function1`. The null-viewModel path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The size hint becomes `CollectionsKt.collectionSizeOrDefault(districts, 10)` and the guard becomes `CollectionsKt.throwIndexOverflow()`. The unit value becomes `Unit.INSTANCE`, and the LiveData call becomes `postValue`. I could instead flatten the loop into a plain `StringBuilder` join and drop the unused results list. But keeping the same shape means no behaviour can drift, and it matches `DistrictManagerCallback`, `AddVisitorsDistrictLambda` and `InformedToCallback`, which get the same treatment. The `r5.bg` import goes and the Kotlin imports come in.

Several edge cases have to survive unchanged. The overflow branch should still be reachable only once `i` wraps negative, and it must still end in `throw null` after the guard call. For an `ArrayList`, `collectionSizeOrDefault` should use the real size, and the 10 only applies to non-collections, so allocation is unaffected. The separator logic must still put nothing before the first entry. `updateState()` must still run before the list is posted, as the existing comment requires. I am reading `j` as the LiveData posting method. That probably holds, since the sibling view models need the same reading, but I want to confirm it, because `postValue` delivers asynchronously rather than immediately.

A test should cover several cases. An empty selection should store the empty list and show "Select". A single `ServerModel` should produce text with no " , ". Three entries should produce exactly two separators. `districts` should be the same list object that was passed in, and it should be posted after `updateState()`. The return value should be `Unit.INSTANCE`. Invoking with a null `viewModel` should throw the uninitialized-property exception naming "viewModel".